ItemResponse and its builder, PreviewAdapter, use the protobuf lite base classes as raw, ungeneric types. Because of this, the builder has no tie to ItemResponse, and its constructor takes an unused placeholder argument. The message should declare its real builder type, so callers get typed builders and the generated message code reads cleanly.

ItemResponse currently extends the raw GeneratedMessageLite. In the NEW_BUILDER branch of its dispatch method, it creates a builder with `new PreviewAdapter(null)`. That null goes to a constructor parameter of type AbstractHolderC that is never used. The constructor then passes the default instance to super through `sharedInstance()`. With no type parameters, nothing links the message to its builder, so newBuilder(...).mergeFrom(...).buildPartial() needs a downcast at each call site. I am giving ItemResponse the type arguments `<ItemResponse, PreviewAdapter>`. PreviewAdapter gets the matching Builder parameters, loses the placeholder parameter, and calls `getDefaultInstance()`.

Dropping the constructor argument means every `new PreviewAdapter(null)` must change. The NEW_BUILDER case here is one of them, and any other callers still need checking. Sibling messages and builders are being moved to the same generic form, so the pattern should stay the same across all of them. A test should build from ItemResponse through newBuilder, merge a second instance into it, and confirm buildPartial gives back an ItemResponse holding the merged item.